The report detail screen no longer compiles. Each place where it posts the refresh event with code 306 after a successful action (set state, read, delete, submit, agree) fails type inference on MainEvent. This needs fixing so the screen builds and still refreshes its listeners.

After a successful state change, read, delete, submit or agree, the fragment posts MainEvent(306) on EventBus and then shows a success prompt. The comment says the fragment's own subscriber also handles 306, so this post reloads the screen as well as any other listeners. MainEvent is now generic, probably because another file adds a payload type parameter. Kotlin cannot infer that parameter from a constructor call that passes only the integer code, so all five call sites stop compiling.

No payload goes with this event, so I can write MainEvent<Any>(306) and leave the code, the prompts and the flow unchanged. I could instead change MainEvent to give the parameter a default or a secondary constructor, but that class belongs to other code and its new shape is probably deliberate. Any is the loosest fit, and subscribers will probably still match on the event code. I should check that the subscriber's parameter type still accepts MainEvent<Any> under EventBus's class-based dispatch. I should also look for other bare MainEvent(…) calls elsewhere in the project. A quick check is that after agree or delete, the detail screen still reloads.